The Java screens call Compose's Density conversions (dp or sp to px, rounding to px) directly on the scope. On the JVM those members carry Kotlin's value-class name suffix, which Java source cannot call. As a result these call sites don't work from Java. They should convert through something Java can call, and the numbers must stay exactly the same.

In SteppedAction, the fade drawing lambda computes the fade width with scope.toPx(f1). The offset lambda packs x into the high 32 bits and y into the low 32 bits. It uses density.toPx(5.0F) and density.roundToPx(64.0F) for that. In Kotlin these members take Dp or TextUnit value classes. Compiled, their names are mangled, so plain Java calls like these cannot name them. The fix is a small Kotlin object with @JvmStatic overloads. A Dp is passed as a Float, a TextUnit as its packed Long, and each overload does the conversion inside with(density). This is better than casting scope to some other interface, because it goes through Compose's own math.

Overload resolution is the edge case. A float literal such as 5.0F has to pick the Float (dp) overload and not the Long (sp) one, and it does. Only the conversion calls change. The packing arithmetic, the halving of the drawn width, and the return of PackedOffset stay the same. The same swap is needed across WaveformRenderer, ComposeUtils, TraceHelper and the others. Tests should check that the helper gives the same results as the Kotlin conversions at a non-1 density. For example, roundToPx(64) - second.measuredSize() should land in the low bits unchanged.